Several view-model test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: some run the looper once more after the condition is met, others do not. I want one shared helper so every test waits the same way and sees the last work posted by background jobs.

In this test, the private `waitFor` loops for up to 5_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. It returns as soon as `done()` is true and does not idle again. If the view model's background work sets the state and then posts one more callback, that callback may not have run when the assertions start. Some sibling tests already add a final idle after the loop. I am making that the one behaviour by moving the helper into a top-level function in a `testutil` package. Each test then only needs an import. A shared base class is the other option, but these classes build their view models differently and gain nothing from inheritance.

I drop the local helper, import `testutil.waitFor`, and put the imports back in order. In this file I still need to check whether `Looper` and `shadowOf` are used anywhere else before I decide to keep them. With the extra final idle, the rebooking test now also runs whatever was queued last. Any assertion that depends on an intermediate state could change, so the existing tests should be run again to confirm they still pass unchanged.